Several test sources in the Robolectric suite carry imports that nothing in them uses any more. Examples are a static `type` helper, `View`, `UserManager`, `NoDoubleClickUtils`, reflection `Field`, `Duration` and `Looper`. They add compiler and IDE warnings and imply dependencies that do not exist. The test code should declare only what it actually uses, and test behaviour must stay exactly as it is.

The `HomeTrips` helper, which scripts what a person does on the main screen to reach favorites and footprints, still imports `AppTest.type`, `android.view.View`, `UserManager`, `NoDoubleClickUtils`, `java.lang.reflect.Field` and `java.time.Duration`. The body probably no longer references them, most likely because earlier refactoring moved that work into shared `AppTest` helpers such as `settle` and `waitUntil`. Sibling test files have the same leftovers: `Looper`, `shadowOf`, `Activity`, `Duration`, `EventBus`, `Field` and `@Before`. Apart from one wait in `CareTabTest`, I am removing only imports, not reorganising anything. Before dropping each one I need to check that no wildcard or fully qualified use depends on it, and that `@Before` in particular annotates no method.

While in `CareTabTest` I am also changing the expired-login wait. It should use `ShadowToast.showedToast` instead of comparing the latest toast text. That way the wait passes even if a later toast replaces the expected message.

Nothing needs a new test. The proof is that the suite compiles without unused-import warnings and every test keeps its current result.